When a user opens the new sign-in screen while standing well away from every allowed sign point, nothing tells them where they should be. The map should show the nearest sign point next to their own position, and the sign button should be hidden, so that no sign is recorded. Users outside the range then know where to go and cannot sign from the wrong place.

Today NewSignActivity has a test only for the in-range path. There, logging in and fixing a location near SignFixture.LAT leads to one sign record, with signAddressStatusCode set to 1. Nothing covers a fix far from every sign point. The out-of-range behaviour I want is this: the map marks the nearest sign point as well as the user's own spot, and the rl_layout holding the sign button goes INVISIBLE. I prefer INVISIBLE to GONE so the layout keeps its shape. No sign should be posted to the backend. Putting the marker on the nearest point, not on every configured one, keeps the map readable and points the user in one direction.

For the test, I log in as "lisi" and set up the activity. I fix a spot 0.05 degrees north of SignFixture.LAT. Then I wait until getMapScreenMarkers() on the MapView's AMap returns two markers. Marker order matters: the sign point comes first at SignFixture.LAT, and the user's position comes second at LAT + 0.05. The backend's "signs" array must stay empty. In SigninActivityTest I also check that the tv_maddr text keeps the sign_addr colour when in range. That probably means out-of-range addresses turn red there, and I still need to check that code path.